The login screen posts to its own hard-coded backend address, while other screens use different hosts for the same API. Every network call should share one configurable base address, so the app can be pointed at another server without hunting through each screen.

Right now `loginToBackEnd` in LoginActivity builds its Volley `StringRequest` with a literal login URL. The edit, register and Retrofit paths each carry their own literal too, and the hosts don't even agree. The utils class already defines a login URL, but nothing here uses it, so it has drifted from what the screen actually calls. I'll make the shared class the single source of truth. Its base URL gets read from a system property with the current default as fallback, and the login, register and edit URLs are derived from it. LoginActivity then points at the derived login URL instead of a literal.

Adding one more local constant inside the activity would just recreate the scatter. The same swap has to reach the edit-profile activity, the register fragments, the terms screen and the Retrofit builders. The derived URLs assume the base ends with a slash, so the property value needs one. A test should check that the login URL equals the base plus "customer_login".